The ringing preferences interface gives its accessors names that don't match what they return. For example, the alarm on/off switch is read as isTouchEnabled and the per-day check as isThemeUnlocked. This makes the receivers and the scheduler easy to misread and to break. The accessors should be named after what they actually mean.

NotificationReceiver computes a Monday-based day index and then bails out, with rescheduling, when either the alarm switch is off or today is not an enabled day. It reads those two values as isTouchEnabled and isThemeUnlocked, and the class comment repeats those names. AlarmReceiver uses the same names, but on a disabled day it reschedules only when isTouchEnabled is true. AlarmScheduler goes further and takes the minute from selectedTheme and the hour from volume. The logic is right, but the names are not: anyone touching this code has to know the mapping to understand it.

I'm renaming across the RingingPreferences interface rather than wrapping the old names, so there is one vocabulary. Here that means isAlarmEnabled and isDayEnabled, and the comment gets updated too. Behaviour must not move: this path still reschedules whichever check fails. Every implementation of the interface and every caller has to be updated, including AlarmReceiver, AlarmScheduler and AlarmTest's setters, and I still need to check the other implementers. The existing alarm tests should keep passing unchanged apart from the setter names, and that pins down that this is only a rename.